The margin trading pages, such as the credit account's assets and liabilities page, have no title bar of their own. They should show which trade account is current, as its name and number, and let a tap on that title be handled by the page. They also need a refresh button. Without these, users cannot tell which credit account they are viewing, and they cannot reload it from the title bar.

The builder today offers a build that takes a context, a left view and a right view. It sets them on a TitleStruct next to whatever title or custom middle view was set earlier, and falls back to the stored right view when none is passed. Nothing in it knows about trade accounts, so each margin page would have to put together its own account label and refresh button. I'd rather add one overload that the margin pages share. It looks up the current account with AccountFactory.getAccount(119). When no plain title was set and an account exists, it makes a TextView with the account name and AccountFactory.formatAccount of the number, and a tap on it calls the page's click handler. That view becomes customView. The refresh button is an image button from ButtonViewFactory, square, sized by a new dimension, and it uses the page's refresh handler as its click listener. The result goes through the existing build with a null left view and the button on the right, so the TitleStruct is still put together in one place.

The TitleBarListener is accepted but not used here. The page itself starts the login through DataRequester, and the signature just keeps the title's collaborators together. A few edge cases need care. An explicit title still wins. With no account, customView keeps whatever was set before, so callers should reset the builder between pages. A null click handler would throw on tap. Tests should pin down the following: with credit account 30001 bound, the title text matches the name plus the formatted number; a tap reaches the handler; and the right view is the refresh button, wired to the handler.